The method that builds the share JSON for the DALI-2 push-button key device uses throwaway local names such as t1, o1 through o7, xyj, cctj and rgbj for the nested objects. Reading it, you must keep mapping each opaque variable to the JSON key it ends up under, and it is easy to put values into the wrong block when editing. I'd like the locals in that method to read the same as the sections they fill, so the code is self-explanatory. The shared JSON output must stay exactly as it is today.

Right now getPushDali2KeyAttribute fetches each device item by its string key, casts it, fills a fresh JSONObject, and attaches that object to the outer object under a descriptive key. The keys are already meaningful: key1Target, key1ShortPressActions, key1LongPressActions, key1DoubleClickActions, the same four for key 2, then directPowerSettings, xySettings, cctSettings and rgbwafSettings. The locals that hold them are not. They are t1 and t2 for the targets, o1 to o7 for the action and direct-power blocks, and xyj, cctj and rgbj for the colour blocks. The numbering of o1 to o7 does not line up with keys or press types, so reading "o5" tells me nothing until I scroll down to its put call.

My plan is to give each local the same name as the JSON key it is stored under. The put call at the end of each block then reads as object.put("key2LongPressActions", key2LongPressActions). That makes a mismatch between variable and key stand out at a glance, and it costs nothing at runtime. It is a pure rename. Every string key, every loop bound and every getter call stays exactly as it is.

The code also suggests a bigger cleanup. The six action blocks are the same loop with different bounds (10 for short and long press, 3 for double click), and a small helper could replace them. I'm not doing that here. The comment above the XY loop warns that the XY, CCT and RGBWAF getters take i from 1 to 16, while the action getters take i - 1. A shared helper would invite someone to merge those bases. Keeping this change to renames keeps the review trivial and leaves that distinction visible in each loop. The existing comments about the two-element [x, y] array and the fixed R, G, B, W, A, F order stay attached to their loops unchanged.

I need to check that the new names don't clash with anything already in scope. The method's parameter is device and the outer JSON is object. The typed item locals all start with pushDali2Key. None of key1Target, key1ShortPressActions, directPowerSettings, xySettings, cctSettings or rgbwafSettings collides with those. Every occurrence of each old name must move together, especially the put calls inside the loops, or the code won't compile. The inner array locals xys and rgbs are not JSON keys, so I leave them. The corridor section right after uses cor1 and similar names. It probably deserves the same treatment, but its layout differs and I'm keeping this change to the block up to the RGBWAF settings.

Nothing outside this method should need to change, because the locals are private to it and the JSON shape is unchanged. Whatever reads the shared JSON keeps working. It is still worth a quick look at whether sibling methods for other device types use the same o1/t1 style. If they do, aligning them later would make the file consistent, but that is separate work.

A test should pin down that the produced JSON is identical before and after. For a device with known values in every item, it should compare the full object: both key targets with their type and value, action1 to action10 for short and long press, action1 to action3 for double click, value1 to value15 for direct power, and xy1, cct1 and rgbwaf1 through index 16. The test should also assert that action entries come from getOrderByIndex(i - 1) and colour entries from the getters with i, so any later refactor that disturbs the index bases fails loudly.